The conversation list tab has no test showing that scanning a contact card QR code works. When a user scans another user's card from the chat tab, the app should open that person's profile page with their IM user id. Nothing checks this flow today, so a regression in the scan-result handling could ship silently. I want a test that feeds the fragment a scanned card result and confirms it lands on the right profile with the right user.

ConversationListFragmentTest today only checks that the chat tab lists the device's conversations: it hosts a ConversationListFragment in a plain AppCompatActivity and counts the RecyclerView rows. The scan path goes through the fragment's onActivityResult. It probably reads a "scan_result" extra, parses it as a contact share, and starts ScanFriendDetailAct with an "imUid" extra. I still need to look at that code to confirm the request code and the extra names before I trust the test.

Driving the real scanner isn't practical under Robolectric, so I call onActivityResult directly with request code 1, RESULT_OK, and an Intent. I build the payload with ShareUtil.createImContactShare on a BaseUserInfo with id "had10002" and name "Amy". Using the app's own encoder means the test tracks the real format and doesn't hard-code a string that could drift. I use ImTestSupport.startApp(), the same harness the new activity tests use, so the app and its backend are up before the fragment runs.

The assertions check two things: the next started activity is ScanFriendDetailAct, and its "imUid" extra is exactly "had10002". The id should be passed through untouched and not stripped of its prefix. I finish with ImTestSupport.await(() -> true) to let pending background work drain, so it doesn't leak into other tests. The test needs imports for Activity, Intent, assertTrue and the support classes. No production code should need to change unless the scan handling turns out to be broken.